On the onboarding "all set up" screen, the intro video stops working after the user leaves the screen and comes back, for example after backgrounding the app. The video should pause while the screen is not visible and resume when it becomes visible again.

Right now onStart only logs the "onboarding.done" event. onStop calls release() on the ExoPlayer whenever one exists, and the player is only non-null in the flavor that shows the intro video. Stop/start happens on every trip to the background, but the view and the player field are not recreated. So when the user comes back, onStart runs against a player that was already released and can no longer play. The field is also never cleared, so it keeps pointing at that dead instance.

I'll make the start/stop pair just pause and resume. onStart sets playWhenReady to true and onStop sets it to false. Releasing moves to onDestroyView, because that is where the view, and probably the player bound to it, really goes away. There I release the player and null the field before calling super, so nothing holds a freed instance. Every call goes through the nullable player, so flavors without the video do nothing. A test should check that after stop and then start, the player is still usable and playing, and that destroying the view releases it.